In LoadingActivity, each place that builds a face-service client through ISRestAdapter for CommFaceNetInf casts the result of create() to CommFaceNetInf explicitly. This affects the sync and async face config fetches and both image upload paths. The casts are noise, they hide whether the adapter's typing actually works, and they invite lint warnings. We want these call sites to read cleanly without casts while behaving exactly as before.

Right now four methods in LoadingActivity, including getSyncFaceConfig, getAsyncFaceConfig and the two image-upload paths, build a CommFaceNetInf with the same pattern. Each creates a new ISRestAdapter with the diamond operator, passes this, the face service host and CommFaceNetInf.class, and then casts create() to CommFaceNetInf. The cast suggests create() currently hands back something untyped, probably Object or a raw type, even though the class literal already fixes the type. The fix I want is for create() to return the adapter's type parameter, so that inference from CommFaceNetInf.class gives a CommFaceNetInf directly. That probably means changing ISRestAdapter itself, which is outside this file and still needs a look. Other callers of create() elsewhere may also keep redundant casts or depend on the old return type, and they need checking. The alternative of wrapping the cast in a helper here would only move the problem.

At each call site the behaviour stays the same. The null check on faceInf remains, and each method still returns early if creation fails. No runtime change is expected, since the cast was a compile-time formality. A test should confirm that these call sites compile without the cast and that create() still returns a usable CommFaceNetInf, or null, when the adapter can't build one.